The shared response wrapper in basicmodule's http package is called Result1. The name says nothing about what the type holds, and every module's services and repositories spread it. It should get a descriptive name, applied the same way in all modules, including the lucky-code repository.

LuckCodeRepository.getLuckNumByDate simply forwards its map to LuckCodeService.getLuckNumByDate and returns the Result1<LuckCodeBean> it gets back. The trouble is only the wrapper's name. Result1 reads like a leftover numbered variant, and it gives no hint that it models the parsed response body. The type itself is fine, so I am renaming it, not changing what it does. The new name is BodyResult, and its generic shape stays the same.

This is a project-wide rename. Each import and signature has to move together, or the build breaks. Here the repository's return type has to match the service interface, which gets the same rename. Login, share-prize, welfare, index, main, my-draw-code and welfare-detail need the same edit. Any callers that name the type explicitly, probably view models, still need a look. I could keep a typealias for Result1, but that leaves two names for one type. Nothing at runtime changes, so compiling all modules is the main check. A focused test could confirm that getLuckNumByDate still returns the service's result unchanged.